The tests cover an empty string-resource table, but not two neighbouring edge cases. One is token parsing of a one-character input. The other is a reader created with no settings loaded. Both behaviours should be pinned down so later refactoring cannot silently change them.

The test class already checks that an empty StringResources returns "" for a key and reports STATUS_MISSING. Nothing yet checks what ImageUtils.parseTokens does with the smallest possible input. The comment I want to record says the head ends at the first, hidden separator. A single character like "x" should therefore give an empty head and add nothing to the Vector. That is easy to break with an off-by-one in the parser, so the test should assert both the returned head and that the list size is zero.

The second case is a DataReader built with no settings. Reading "title" with a default of "none" should return that default. The status should be DataReader.STATUS_FAILED, not a "missing" status like the one StringResources reports. Asserting that exact constant guards against the two readers being made to look alike by accident. The class needs imports for Vector and DataReader. The parallel tests for Track and the panorama Timeline cover the before-start and paused cases elsewhere.